GridCellTask still implements kotlin's Function0 and returns kotlin's Unit.INSTANCE, so it only builds against the Kotlin runtime. Neighbouring callback classes now use the project's own callback types. GridCellTask should do the same, so it can be handed wherever those callbacks are expected.

Today GridCellTask implements Function0 and exposes invoke(). That method is already annotated with a comment naming unnamed.ClickHandler, so the declared type and the comment disagree. Kind 0 reads the value as a String and the holder as a GridState, then sets a local to kotlin's Unit.INSTANCE before calling SignInUiHelpers.replaceTextFromInput. Related classes such as SwitchedAction and PanelContent now store and accept ClickHandler in place of Function0. A GridCellTask that stays a Function0 probably can no longer be passed to them.

My plan is to drop both kotlin imports, implement ClickHandler, and rename invoke() to run(). I need to check that run() is the abstract method ClickHandler declares, because the other classes override differently named methods. The unit value comes from the package-local Unit through its field a. That name is unclear, but it is the singleton that the Unit type exposes. Wrapping the task in an adapter would be the other option, but it would keep the Kotlin dependency, so I am not taking it. The kind 1 word-boundary logic needs no change. A test should pin down that kind 0 still replaces the input text and returns that unit value, and that kind 1 behaves exactly as it did before.